Voice clips in the visit comment list keep one audio player alive for the whole life of the adapter. Playing a broken or missing clip fails silently, and the user gets no feedback. The player should only hold resources while a clip is actually playing, and it should free them once the clip ends. If a clip can't be played, the user should see a short "播放失败" message.

Right now VisitCommentAdapter builds a MediaPlayer when it is created and keeps that one instance forever. playMusic stops it if it is playing, sets the data source from the url, calls prepare synchronously and then starts it. The completion listener is empty, so the native player is never released, even after every clip has finished. The catch block only prints the stack trace. When prepare or setDataSource throws, the player is left in an unknown state, and the user sees nothing. The sibling adapters (CompeterAdapter, CustomerRecordAdapter, CompeteDisplayAdapter) share this same pattern, so they should get the same treatment.

I'll create the player lazily inside playMusic when the field is null. In onCompletion I'll release the player that finished and clear the field only if it still points to that player. The identity check keeps a stale callback from wiping out a newer instance. On any exception I'll release the player, null it so the next tap starts from a fresh one, and show a toast. Using a fresh player after a failure is simpler than trying to recover the error state with reset. The shared-player behaviour stays the same, since starting a clip still stops the one already playing. I also need to import Toast and update the comment that says failures are only printed. Tests should cover three things: a bad url shows the toast and leaves the field null, a later play works afterwards, and when playback completes the field ends up null.